The standalone tracking permission screen, opened through the app's start-tracking-permission action, does not behave like the tracking permission bottom sheet. Tapping accept or decline should store the user's choice, also record that the prompt has been seen so it is not shown again, and then close the screen so the user returns to whatever was underneath. If storing fails, the screen should show the app's default error message. Today the activity is tied to a separate presenter and view contract, so the two entry points to the same decision can drift apart.

Right now TrackingPermissionActivity implements TrackingPermissionView from the `tracking` package. It resolves a TrackingPermissionPresenter through PresenterResolver, which goes through KoinResolver and InjectionParametersFactory. Its buttons call setTrackingConsent with the clicked button. It also relies on a set of small wrappers: ViewIds for view ids, consumeInsets for window insets and showHide for visibility. The bottom sheet, TrackingPermissionFragment, is built on the a_plugin contract instead, with TrackingPresenter and a view interface. So the same decision is made through two different presenters. The name setTrackingConsent suggests it only stores the consent and probably never sets the seen flag. Nothing in the activity as it stands closes it after a choice.

The fix is to move the activity onto the shared a_plugin contract rather than keep the parallel `tracking` one alive. I am renaming the a_plugin view interface to TrackingView, and the fragment has to follow that rename. The activity then implements TrackingView and its presenter becomes TrackingPresenter. The clicks call updateTrackingAndSeen, which stores both the preference and the seen flag in one step. The view callbacks that contract expects need real behaviour here. showNextScreen just calls finish(), because both choices are stored by then and the screen underneath should come back. showError(throwable) maps any failure to the default error title through the existing string-based showError. showLoading is no longer part of the interface, so it loses its override but stays as a plain function that toggles the loading view with setVisibleOrGone.

Once the presenter type changes, PresenterResolver has to change with it. It should return TrackingPresenter and take a Koin ParametersHolder, and the lookup should go through callbacks.getKoin() directly. The activity then passes parametersOf(this) in place of InjectionParametersFactory. I could have kept KoinResolver and the custom parameters type, but they only wrap Koin. Keeping them would mean two ways of resolving the same presenter. The Koin module that provides TrackingPresenter still needs a look, to confirm it accepts the activity as its view parameter the same way it accepts the fragment.

For insets I am replacing consumeInsets with ViewCompat.setOnApplyWindowInsetsListener on the root. Unlike the helper, that listener has to return insets explicitly. I return WindowInsetsCompat.CONSUMED so children do not apply the system bars a second time; that is probably what the helper did implicitly. The padding and margin logic stays as it is. The top inset goes into the scroll view's top padding, the bottom inset into the decline button's bottom margin, and the side insets into the scroll view's margins. View lookups switch from findViewById to requireViewById with R.id. A missing view now fails loudly instead of returning null and crashing later on a null receiver.

Listeners are still attached in onResume and cleared in onPause, so a click cannot land while the screen is paused. One edge case is that finish() runs from the presenter's callback after the store completes. If that completes asynchronously, the screen stays up until it does. A second tap in that window would trigger another store. That looks harmless, since it writes the same values again.

The test should go through the real entry point. It resolves the activity from the start-tracking-permission action, builds it with Robolectric, clicks accept or decline, and idles the main looper. With the io scheduler swapped for trampoline, the store runs synchronously. The test then reads the KeyValueRepository from Koin. It should check that TRACKING_PREFERENCE_KEY holds "true" or "false" to match the button, that TRACKING_SEEN_KEY is "true" in both cases, and that the activity is finishing. That pins down the seen flag, the stored choice and the closing behaviour together.